The codebase is full of redundant `.toString()` calls on values that are already strings. Examples are device info fields, the system time zone, toolbar titles, messages and bundle extras. They add noise, trigger lint "redundant call" warnings, and make it harder to see where a real conversion happens. These calls should be removed across the project, with no change in behaviour.

In UserRepo, the block that builds the device JsonObject calls `.toString()` on several values: the entries of mDeviceInfoModel, mScreenResolution, mInternetConnection, mTimeZone and mAppVersion. It does this before passing each one to `addProperty`. The other files show `systemTimeZone` being passed straight to `listenUserTimeZoneUpdate` once its conversion is dropped, so it is probably already a String. The other helpers likely return String as well. For a non-null String, `toString()` returns the same value, so dropping it changes nothing.

I keep `mIPAddress.toString()` because I can't be sure its type is String. I also watch for nullable values. `null.toString()` gives "null", but passing null to `addProperty` writes a JSON null, so each type needs a look before I drop the call. The whole block sits inside a try/catch, which hides any failure. I apply the same cleanup wherever the receiver is already a non-null String, for example `Color.parseColor(s)`, the bundle puts, and the preference assignments. Conversions on non-strings such as `postDataSend.toString()` stay. A test should check that the JSON payload keys and values come out unchanged.